The subtask row and the task progress bar hardcode colours that the app theme already names. The completed-subtask border and the progress-bar track each use the same raw grey. The attachment badge on a subtask uses a raw pale green. Because these are inline literals, a later change to the theme palette will not reach them, and screens can drift apart. These spots should take their colours from the shared theme.

In SubtaskItemRow, a completed subtask's border brush is a literal Color(0xFFE2E8F0), and the attachment badge Surface is filled with a literal Color(0xFFF0FDF4). TaskProgressBar keeps a local trackColor set to the same 0xFFE2E8F0 grey. The theme package already provides named colours, and the file imports doneGreen, primaryBlue and textPrimary from it. I plan to use the theme's dividerColor for the completed-subtask border and the progress track, and DoneGreenBg for the attachment badge. That makes both components follow the palette. I am assuming these two theme values hold the same shades as the literals. I still need to confirm that, so nothing visibly changes.

In TaskProgressBar, dropping the local trackColor removes the only use of Color. Its import should go so the file carries no unused import. In the subtask row, other literals stay: the 0xFFF8FAFC background, white, and the 0xFFCBD5E1 border for incomplete subtasks. I am leaving them inline for now. A screenshot or UI test should confirm that the completed border, the progress track and the attachment badge render exactly as they do today.